GiftingDetailFragment no longer compiles against the current GiftingDetailComponent. The component's callback parameters have been renamed, and its submit callback now passes the gift message as nullable. The fragment needs to be brought back in line so the gifting sheet builds again and still behaves the same. Each action should dismiss first, submit and delete should report through the listener, and close should record the dismiss event.

Right now the fragment passes onSubmit, onDelete, onClose and onDragging into GiftingDetailComponent, and types the message argument of onSubmit as a non-null String. The component's parameters are now onRemoveGifting, onExit and onDrag, and its submit lambda passes a nullable message. That mismatch is the cause. Named arguments no longer resolve, and the explicit String type on the lambda no longer fits the expected function type. I'll keep the lambda bodies exactly as they are and only change the argument names and make giftMessage a String?. Adding a null fallback like an empty string would hide information the listener may want.

One thing still needs a look. The message is forwarded to onGiftingDetailSubmitClicked in a part of the call I'm not touching, so that listener's parameter probably has to accept a nullable message already. If it doesn't, this won't compile. A test should confirm three things. Submit forwards a null message unchanged. Remove reports isGift false with the DELETE submit type. Exit dismisses and tracks the dismiss event.